Wishlist and recording badges on programme items follow the wrong loading state. Today they only show while the matching wishlist or recordings list is not "available", so they can disappear once that data has loaded, which is exactly when they should be trustworthy. They should instead be held back only while the wishlist or recordings request is still running, and appear otherwise. Separately, view models outside the status-rules class now need to build their own status group sets to pass into badge loading, which they cannot do today.

In the badge evaluation switch of RecordingStatusRules, three cases ask DataLoaderManager about a list request. The WISHLIST case sets enabled only when the item has the WISHLIST property and isAvailable(GET_WISHLIST) is false. RECORDING_SCHEDULED and RECORDING_PASTPRESENT work out a ContentKind from the FUTURE_RECORDING or RECORDINGS property only when isAvailable(GET_RECORDINGS) is false, and use null otherwise. So the badge is probably hidden in the state where the list is ready. The intent I want is different: hide the badge only while the request is in flight, because the item properties may be out of date then, and show it in every other state.

The fix is to ask the loader whether the request is active, using isRequestActive for the same ListRequestType in all three places, and to leave the rest of each condition alone. I don't want to keep isAvailable and flip the negation. "Not available" and "in progress" are probably not exact opposites, since a request that was never started or has failed may be neither. Asking the question I actually mean is clearer. The comment above the wishlist case still says "request not available", so its wording needs a look to make sure it matches the new check. The rest of each case stays as it is. Deep-linked items without a deep-link action are still excluded. Ended items still get no scheduled badge. ContentKind.valueOf still throws IllegalArgumentException if the stored value does not name a constant, and the new gating may let that path run more often, so the stored values are worth checking.

The second need is construction of StatusGroups. Its constructor is private, so only RecordingStatusRules can create one. BadgeSupportViewModel.createBadgeObservable now takes RecordingStatusRules.StatusGroups in place of the BadgeFilters type, so callers elsewhere probably need to build their own. I'll make the constructor public and cut the Javadoc line about it being private. I'll keep the note that the array is shared, not copied, because callers can now pass in arrays they may later change. Any remaining users of BadgeFilters.StatusGroups still need a look.

A test should fix the gating in both directions for each of the three cases. While the wishlist or recordings request is active, there is no badge even when the property is present. When it is not active and the property is present, the expected badge appears. It should also check that an ended item still gets no scheduled badge, and that StatusGroups built from outside exposes the same array instance in groups.